The application's startup reads the display metrics and stores the screen width and height in local variables that nothing ever uses. This is dead code that clutters startup and keeps two imports around for no reason. It should be cleaned out without changing startup behaviour.

In MyApp's startup method, after the shared preferences are set up in Prefs.pref and "skip_update" is removed, the code gets Resources, takes its DisplayMetrics, and copies widthPixels and heightPixels into the locals screenWidth and screenHeight. Those locals go out of scope without being read. They are not stored on a field or passed anywhere, so nothing else can depend on them. I could move them to a field in case some screen-size logic wants them later, but that keeps speculative state around. Deleting them is the honest fix.

With the block gone, the Resources and DisplayMetrics imports are unused and go too, leaving the Context import for the preferences call. The lifecycle observer registration and the try block that follows keep their order. Reading display metrics had no side effects that matter here, so no test should see a change. A build that flags no unused imports is enough to confirm it.